The push-to-talk key handling in RemoteControlReceiver compares key codes and actions against bare integers: 24, 25, 79 and 27 for the keys, and 0 and 1 for the press and release actions. Anyone reading or changing that code has to look up what each number means. It is easy to mix up volume up and down, or to misread which branch handles press and which handles release. The same style of raw numbers appears in other UI classes. The wanted outcome is key handling that reads clearly by name and behaves exactly as it does today.

The receiver takes the KeyEvent from the media-button intent and checks PrefsStore.isVolumeKeyChecked. It treats a key as a talk key in two cases: when the setting is on and the key is 25 or 24, and always when the key is 79 or 27. An action of 0 starts speech through sendSpeech on the current URL. An action of 1 calls rejectGroupCall. Those numbers are the Android values for KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_HEADSETHOOK and KEYCODE_CAMERA, and for ACTION_DOWN and ACTION_UP. I'll replace each number with its named constant on KeyEvent.

Because the constants have the same values, the boolean structure can stay exactly as it is. The volume-key preference gates only the two volume codes, while the headset hook and camera keys are accepted regardless. I am deliberately not restructuring the condition, for example by pulling the duplicated key test into a helper shared by the down and up branches. That would be a reasonable cleanup, but it risks changing the grouping of the || and &&. I want this step to be a pure naming change.

The same kind of cleanup belongs in the neighbouring classes. Main should use View.VISIBLE and View.INVISIBLE for its setVisibility calls, KeyEvent.KEYCODE_BACK in dispatchKeyEvent, and Context.BIND_AUTO_CREATE for bindService. Setting needs the same bindService change plus an android.content.Context import. DownloadProgressHandler should switch on Login.progressStart, progressUpdate and progressError. For that, Login's first two constants have to drop private; progressError is already package-visible. A test should check that press and release of each key, with the preference on and off, still lead to sendSpeech or rejectGroupCall exactly as before.